The item database parser and icon-drawing code has accumulated noise that makes it harder to read and maintain. Every parsed field calls toString() on a result that is already a String. The durability label is built through nested String.valueOf calls plus an empty concat. One equals check casts needlessly. Two local variables are declared but never used. The icon draws also hard-code a 16-pixel size while the count overlay in the same method uses the canvas icon size. I want this cleaned up with parsing behaviour unchanged and icon size kept consistent.

The loader walks a flat text blob with indexOf and substring. It finds a key such as "@typeCount" or "@shopName", skips to the "=", cuts up to the next "|", and either keeps the slice or passes it to Integer.parseInt. Every one of those slices ends in .toString(). substring on a String already returns a String, so that call adds nothing. The same habit runs through parseItem and parseItemType: names, intros, image paths, type counts, the seven "@att" values, "@useCount", "@price", "@hole", "@liml" and "@imgID". I will remove the redundant toString() everywhere it follows substring. The search order, the start indices and the delimiters stay exactly as they are. Code that depends on them, such as the "@imgID" search starting from -1 when "@imgSrc" is missing, keeps the same results because the text and indices don't change.

I'm not changing the known failure modes here. Those include a shop idCount of 0 still writing index 0, and the type loop running past the available type lines. The comments already document them, and this cleanup is not meant to change parsing behaviour.

In the icon-drawing method, all three drawFrame calls pass 16, 16 for width and height. The durability overlay right below them already positions itself with GameCanvas2.iconSize. If iconSize is ever anything other than 16, the frame and the number disagree. Using GameCanvas2.iconSize in the drawFrame calls keeps them consistent with the overlay. It has no effect as long as iconSize is 16, and I still need to confirm that value. It also matters for the sprite sheets: drawFrame probably uses the width and height to locate the frame by imageId. A different iconSize would therefore change which pixels are cut, and the images need to be laid out to match. That is the intended coupling. The durability string becomes String.valueOf(obj.durability). The nested valueOf and the concat("") gave the same text, so s.length() and the right-aligned position are unchanged. I'll leave the non-short-circuit & in the kind/showCount check alone. Both operands are plain booleans, so swapping it would be cosmetic.

The description builder has a statIndex that is declared and never read, and a trailing kk = 0 inside the duplicate-counting block. Both go. In that block, s.equals((String) vector.elementAt(k)) casts to String even though equals takes Object. Dropping the cast gives the same comparison. The removeElementAt step-back logic stays untouched.

Other approaches are possible. I could pull the repeated find-key, skip-to-equals, cut-to-bar sequence into a helper, or replace the parser with a tokenizer. Either would be a bigger behavioural risk. The existing searches lean on subtle start positions, such as num1 carried across shop entries and unanchored searches for "@liml" and "@type". A helper would either keep every quirk, which gains little, or quietly change matches. Keeping to mechanical, equivalence-preserving edits means there is nothing to re-verify about which text gets matched.

Tests should load a representative data blob and check that the results match what the current code produces. That covers type counts, spec counts, shop names and id arrays, including a single-id shop and a multi-id shop like "@id=3,7,9|" giving {3, 7, 9}. It also covers the item stats, price derivation, and an item type missing "@imgSrc". For drawing, the test should assert that the durability text for values such as 5 and 123 is the plain decimal string. With iconSize at 16, the drawFrame arguments should be identical to before.